The clock widget providers, Style 22 among them, resolve the transparent holder colour through an unclear `b.h.c.b.h` helper. They also pull `PreferenceWriter` and `ClockSettings` from packages that no longer match where those classes live. The code should point at the readable AndroidX API and the current package locations so it builds and stays maintainable.

Right now the Style 22 receiver imports `b.h.c.b.h` and calls `h.c(context.getResources(), R.color.colorTransparent, null)` to reset `widget_date_time_holder` on every update. The user's colour goes to `widget_date_time_background_color` instead. The name of that helper is unclear. Its arguments (resources, colour id, theme) match `ResourcesCompat.getColor`, so I'm switching to the AndroidX class. The behaviour should stay identical: the holder still gets the transparent colour. The same file imports `PreferenceWriter` and `ClockSettings` from `app.common.support.helpers` and `data.clock.settings.prefs.store`. Both now need to come from `app.text` and `app`.

The sibling receivers for Styles 1, 18, 19 and 23–26 have the same helper call. Their imports point at similar outdated packages, some of them different ones. I'm updating them all together so no file is left on the old helper or the old imports. Other callers of the helper probably exist and still need a check. A test should confirm that each widget update still sets the holder background to the transparent colour resource.